The view-binding code in this and related classes looks up view ids through R.ViewIds, while the rest of the Android code expects the standard R.id class. Every binding should resolve ids from R.id so that the class compiles and finds its views.

Right now SelectShippingCityFragment_ViewBinding fills rvCity, loadingView, mSideIndexBar and tvOverlay by calling Utils.f with constants from R.ViewIds. The same R.ViewIds form shows up in the @BindView annotations on SelectShippingCityFragment, in FragmentSelectShippingCityBinding, and in other _ViewBinding classes such as SpecialActivity, GaoDeLocationListActivity and BaseRecyclerDetailActivity. Layout ids are normally generated under R.id, so R.ViewIds is probably not a class the build provides, and the bindings can't resolve.

The narrow fix is to point every lookup at R.id and keep the same id names, field names, message strings and view types. Adding an R.ViewIds alias would be more indirection for nothing. The change has to reach every file that uses R.ViewIds, including the annotations and the generated-style bindings, or the code still won't compile. A check should confirm that the project builds and that each binding finds its views, for example that rvCity resolves to R.id.rv_city.